The voice recorder code repeats the same string literals in many places. The safebox storage directory, the system-property key that records voice memo state and its values, the broadcast actions that pause or stop playback, and the bumper-off action are all written out by hand. ListPlayerActivity has several of these, and so do VRUtil, PlayerUnit and DeleteUploadListActivity. One typo or one changed path would quietly break matching between a sender and a receiver, or between a writer and a reader. The goal is for every file to refer to these values in one shared place. Behaviour must not change.

ListPlayerActivity hardcodes several strings. In onCreate it resets the property "com.almero.ui.voicememostat" to "0x0000". initDirectory builds a File from "/data/safe_contents/Voicerec/". Two import paths put that same directory into the "FILEPATH" extra for DeleteUploadListActivity. remoteControlReceiver compares the action against the literal HANDLE_EXCEPTION_PLAY_PAUSE and HANDLE_EXCEPTION_PLAY_STOP actions and registers its filter with those same literals. bumperReceiver compares against "com.almero.app.fingerscan.bumper.test.off". Other files repeat these values by hand. PlayerUnit sends the pause broadcast and writes the property values "0x0040" and "0x0020". VRUtil uses the safebox path for its free-space check, its database backup and its file listing.

The risk lies in how these strings are coupled. The broadcast is only received if the action PlayerUnit sends matches, character for character, the action ListPlayerActivity filters on. Whatever reads the voicemostat property depends on the exact key and value strings. A drift in any one copy would not show up when compiling. It would only show up as playback that does not pause during an interruption, or as a wrong state in the property.

VRConst already holds shared values such as PLAYSTATE and PAUSESTATE, so I put these strings there too rather than making a new holder class or local private constants. The names I use are PROPERTY_VOICEMEMO, VOICEMEMO_IDLE, mSafeboxPath, STATE_ACTION_HANDLE_EXCEPTION_PLAY_PAUSE, STATE_ACTION_HANDLE_EXCEPTION_PLAY_STOP and ACTION_BUMPER_OFF. Local constants would fix one file but leave the sender/receiver pairs able to drift across files, which is the real problem. Each constant must keep the exact old value. That includes the trailing slash on the safebox path, since other code may join file names onto it. It also includes "0x0000" for the idle state. The "FILEPATH" extra key and the "IMPORTMODE" type stay as literals for now. DeleteUploadListActivity still compares against "EXPORTMODE" and "UPLOADMODE" as literals, so I keep this step narrow.

One edge case matters. The call to intent.getAction().equals(...) keeps getAction() as the receiver, and the existing null check stays in front of it. Changing the argument to a constant does not change how a null action is handled. In remoteControlReceiver, the !VRUtil.isCallState guard and the mEmptyListFlag gate stay as they are.

Other places have to change in the same sweep, or the duplication only moves. In PlayerUnit that means the property writes and the pause broadcast. In VRUtil it means the database path, the backup path, the safebox path, and the transfer-service action and extra names. DeleteUploadListActivity gets its mode integers 0/1/2 replaced with DELETE_MODE, UPLOAD_MODE and EXPORT_MODE, and its bumper check replaced with ACTION_BUMPER_OFF. VRTransferServiceStart receives EXPORT_MODE where it used to receive 2, so EXPORT_MODE must equal 2. Otherwise the service would read a different transmode. The remaining senders of the bump-off and stop actions still need a grep so that none of them keeps a hand-typed copy.

A test should check that each VRConst value is byte-for-byte the old literal. It should also check that a broadcast carrying STATE_ACTION_HANDLE_EXCEPTION_PLAY_PAUSE, outside a call, reaches ListPlayerActivity and pauses the fragment. It should confirm that the property reads "0x0000" after onCreate, and that the import intent carries the same FILEPATH as before.